The action that removes pigs from a pig group in batch is hard to read and no longer fits the rest of the sync code. It imports helpers from outdated package locations, builds its URL through single-letter calls whose meaning is unclear, and logs through an equally unclear helper. The other delete actions and their shared base class are moving to a new layout and response hook, so this one must move with them or it stops compiling. Its behaviour must not change: same endpoint, and a 404 is still tolerated with a warning.

Today the action parses the server reply with ResponseParser.parse. It catches ApiException, rethrows it for any status other than 404, and for a 404 logs "PigGroupPig not found. Already deleted?" as a warning. buildRequest looks up the pig group's sync id. If the id is there, it extends the builder from BaseApiRequest.buildUrl("/api/v2", "pig_groups") with the id and then "pigs/batch". If the id is missing, it throws IllegalStateException. The builder and URL types and the logging helper have unclear names, which is why the code is hard to follow.

The sibling delete actions are changing in the same way. DeviceSet and ResponseParser move to app.http and app.json. URLs are built with OkHttp's HttpUrl.Builder, and warnings go through SentryLogcatAdapter.w. The response override becomes handleResponse and declares IOException and JSONException. I follow the same pattern here, because a one-off variant would break the override against SyncAction. The catch still rethrows ApiException from a method that now declares only IOException and JSONException. ApiException is probably a subclass of one of those, or unchecked, but I still need to check that.

The real trap is the "pigs/batch" step. The picklist action appends "pigs" as a single segment. Here the value contains a slash, so it must go through addPathSegments, which splits on the slash. addPathSegment would encode the slash and send a different path. A test should build the request with a known sync id and assert the path ends with pig_groups, that id, then pigs and batch, with no encoded slash. It should also check that a 404 is swallowed while other statuses propagate, and that a missing sync id still throws IllegalStateException.